The AccountRecord class describes an account entry with a status and a group, but the app really uses it for chat messages: a sender name, a colour and the message text. Its stored-settings readers are also named vaguely. Names should match what the data actually means, so callers stay readable.

AccountRecord holds a name, an int status and a String group, with getStatus and getGroup accessors, and its doc comment calls it an account entry. The app treats these as a message's colour and text, so the names mislead anyone reading the code. The static helpers readStoredIndex and readStoredCode read from a RecordStore. The settings screen uses the first to set the sound On/Off choice and the second to get the stored message colour, but neither name says so. I am renaming rather than adding a separate message class. The fields and types already fit: an int for colour and a String for text. A new class would duplicate the record-store helpers. The constructor keeps its parameter order (name, int, String), so existing call sites still compile, but their arguments should be checked to be sure they pass colour and then text.

The renames to getColor, getText, readStoredSound and readStoredColorCode mean every caller has to be updated. The settings form is one of them. Any code that still calls getStatus or getGroup, probably the message list or its rendering, also needs updating. Behaviour should not change: the readers still return -1 or their fallback as before. A test should confirm that a constructed record returns the same colour and text it was given, and that the settings screen still restores the saved sound and colour choices.